When a subtitle track fails to download, the warning message tells the user the subtitles could not be parsed, which is the same text shown for a genuine parsing failure. That misleads users and anyone debugging playback. A loading failure should say the subtitles could not be loaded, a parsing failure should keep saying they could not be parsed, and a test should hold this in place.

DeficiencyMessages keeps a map from warning code values to string resources. In it, SourceWarningCode.SubtitleLoadingFailed points at R.string.subtitle_parsing_failed, the same resource that SubtitleParsingFailed uses. So both codes produce the parsing text. This is probably a copy-paste slip, because the neighbouring thumbnail entries do pair loading with a loading resource and parsing with a parsing resource. The fix is to point SubtitleLoadingFailed at R.string.subtitle_loading_failed. I still need to check that this resource exists in every locale's strings file and reads "The subtitles could not be loaded". I will not special-case the text inside getMessage. The mapping table is the one place where code-to-text belongs, and correcting the entry keeps it consistent with the other pairs.

The test should call DeficiencyMessages.INSTANCE.getMessage through Robolectric, with a real application context from RuntimeEnvironment, for both subtitle codes and a detail argument such as "x". It should assert the full strings "The subtitles could not be loaded: x" and "The subtitles could not be parsed: x". Checking both codes pins down the fix and also guards against a later edit sending both codes to the loading text. Asserting the appended detail confirms the cause is still carried through after the colon.